Two gun behaviours are broken. First, when a player dies they keep their old gun state: their magazine count, aiming slowness and so on carry over into the next life, when they should start clean. Second, guns configured with `consumes_ammo true` behave backwards. They fire only when the player has no ammo item in their inventory, and they refuse to fire when the player does have ammo. A player carrying ammo should be able to shoot, using one item and one round per shot. A player without ammo should not fire at all.

The death handler in EventListener looks up the dying player's UserProfile and then assigns a new UserProfile to the local variable `user`. That only rebinds the local. The registry returned by UserProfile.getUsers() still holds the old object, so every later lookup finds the stale state. The new profile has to go into the list at the old one's slot, by index. Replacing in place keeps the list's order and its size. Removing the old entry and appending a new one would also work, but it moves entries around for no reason. I still need to check that the UserProfile constructor does not also add itself to the list. If it does, the list would grow by one on every death.

In GunInfo.hasAmmo, the consumes-ammo branch tests whether the inventory does not contain the ammo material. In that case it calls minusAmmo and returns true. Otherwise it returns false. So the condition is inverted, and the deduction happens inside what should be a read-only check. I want hasAmmo to return true only when the clip has shots and the inventory holds the ammo material, with no side effects. Without the minusAmmo call there, I need to confirm that the firing path takes exactly one ammo item and one round per shot. If it doesn't, ammo would never be spent. If it does, spending it in hasAmmo as well would take two per shot.

An edge case is Material.getMaterial on the configured ammo type returning null. That behaviour is unchanged here, but worth keeping in mind. Guns without consumes_ammo should be unaffected, since only that branch changes.

I'll add two tests in GunplayTest. The first is a death scenario: two riflemen fire, with damage high enough to kill. Afterwards there are still exactly two users. The player who probably died shows "Rifle   3 | 3" and has no SLOW effect. The second uses a consumes_ammo rifle with a magazine of 5. Bob holds five slimeballs and Amy holds none, and both fire. Only one bullet is active and its shooter is Bob. Bob's slimeball stack drops to 4 and his hand reads "Rifle   4 | 5".